The KSD money-transfer home and the DMRCMN money-transfer home are two copies of the same horizontal pager. Each shows send money, report and refund cards, and a tap on a card opens that module's screen. The only difference between them is which activity classes the cards open. Any fix to the pager now has to be made twice. The KSD home should reuse the DMRCMN pager and supply only its own three screens.

DMRCMNHorizontalPagerFragment keeps its target activities in a static SCREENS array. That array is hard-wired to DMRCMNBMTSend, DMRCMNMTReport and DMRCMNBMTRefund, and the adapter's getCount and each page's click listener read it directly. KSDHorizontalPagerFragment copies the whole onCreateView, adapter included, just to swap in KSDMTSend, KSDMTReport and KSDMTRefund. The titles and icons are the same in both.

I'll make the screens an instance field and set it through a protected varargs constructor. The public no-arg constructor will delegate with the DMRCMN classes. The no-arg constructor has to stay because the system recreates fragments reflectively, so any subclass also needs its own public no-arg constructor. KSDHorizontalPagerFragment then shrinks to one of those, calling super with its three classes. I prefer this to an overridable getter because the array is fixed at construction and the adapter reads a plain field. One edge case is that TITLES and ICONS stay static with three entries, while getCount follows screens.length. A caller passing a different number of classes would mismatch, so the constructor's doc states the send/report/refund order. A test should check that each home's pages launch its own module's activities, in order. The KSD bean is being folded into its DMRCMN counterpart in the same way, and the DMRCMN adapter into a shared RecepientListAdapter.